The DatabaseModule provider methods have been renamed, but the generated Dagger factories still call the old names, such as provideGalleryDao. The build breaks until the factories call the current module methods. Each factory must keep returning the same DAO as before, still with the non-null check.

GalleryDaoFactory.provideGalleryDao takes a RoomDiskDatabase and calls DatabaseModule.provideGalleryDao. It wraps the result in Preconditions.checkNotNull, so a null from the module throws with "Cannot return null from a non-@Nullable @Provides method". The module now names this method provideMediaDao, so the static call has to follow. The factory's own method name and its create signature stay the same, and so does the MediaItemDao return type. Callers of the factory therefore need no changes. I am not renaming the factory method to match, because injection sites probably refer to it.

The sibling factories need the same treatment: ProviderDaoFactory, FileDaoFactory, TransferDaoFactory, MediaHeaderDaoFactory, MediaDownloadDaoFactory and RoomDiskDatabaseFactory. In FileDaoFactory and TransferDaoFactory the class comments should name the new module methods as well. The pairings look odd. For example, MediaDownloadDaoFactory will call provideAlbumDao. I still need to check that each module method's return type matches its factory's declared type. A compile of the graph catches a mismatch. A test should fetch each DAO through its factory and confirm the result is non-null and of the expected type.